The flow that maps a PFD pain.013 message to a PFD pacs.008 message serializes the wrong data. Its final step writes out the parsed input object instead of the result the mapping step produced. The output therefore carries the unmapped source content rather than the pacs.008 result. The serialize step should emit the mapped destination object so the flow returns the converted message.

Right now the Serialize1 step checks that variable index 1 (objMsg) is non-null. It casts _variables.getObjMsg() to PaymentFieldDataNormalizedObject and hands it to PaymentFieldData_SO.serializeMessage. The result goes into rawOut (index 3), which run0 and runFlow return. But objMsg is what Parse1 fills from the input. Mapping1, the "Map PFDPain013 To PFDPacs008" step, fills objMap (index 2) with its destPFD result. So the mapping's output is never read, and the flow returns a re-serialized copy of its input. The existing comment justifies the cast by saying setObjMsg only admits PaymentFieldDataNormalizedObject. That reasoning covers only the cast, not which variable is read.

The fix is to make Serialize1 read objMap. Its null check moves to index 2 and the cast goes on getObjMap(). I still need to confirm that objMap's setter or type guarantees a PaymentFieldDataNormalizedObject, or the cast could fail. Since both the source and destination are PaymentFieldData, that is probably true. The javadoc on executeInternal also has to change: it should state the extra ordering dependency that Mapping1 must fill objMap before Serialize1 reads it. A test should feed a pain.013 input through runFlow and assert that rawOut holds the mapped pacs.008 content, not the input. It should also check that a null objMap makes ensureVariableNotNull fail instead of serializing nothing.